The dimension value classes, such as BarTitle, Dialog2, Icon and Draw, compare, hash and print their Dp fields by calling Compose's internal per-value methods (equals_impl0, hashCode_impl, toString_impl) directly. They also build their toString text through the ezpm.strings.StringBuilders helper. Both couplings are fragile and spread across many files. Each class should get its equality, hashing and text from the project's own shared helpers. The ezpm.strings dependency should go away. What a user sees must not change: the same equality, consistent hashes and identical toString output.

Today BarTitle compares sixteen Dp-valued fields in equals, one after another. It returns false at the first field that differs, and each comparison goes through Dp.equals_impl0. hashCode starts from Dp.hashCode_impl of outDividerLLeft times 31. It folds the fourteen middle fields through CommonHelpers.hashDpTimes and adds Dp.hashCode_impl of inSHeight last. toString opens with StringBuilders.concatFiveStrings, chains Helpers.appendFour calls, and closes with CommonUtils2.appendFourAndFinish. Every field value in it is rendered by Dp.toString_impl.

The problem is where these calls reach. The *_impl names are the compiled form of Compose's inline value class and are not an API meant to be called by hand. Every value class here spells them out directly, so any shift in that surface means editing dozens of call sites. The StringBuilders helper is the only thing pulling in ezpm.strings. I want a single project-owned entry point for Dp equality, hashing and text, and I want that package dependency gone.

My plan is to send every direct Dp call through a small shared helper, DimenValues, with dpEquals, dpHashCode and dpToString. Inside BarTitle I am not restructuring anything: the check order, the 31 multiplier, and where the first and last fields sit stay exactly as they are. concatFiveStrings now comes from app.device.CommonUtils2. The file already imports unnamed.CommonUtils2 for appendFourAndFinish, so the two simple names would clash. I will write the app.device one fully qualified and leave the existing import alone. Once that is done, the import of ezpm.strings.StringBuilders is unused and can be deleted. The Dp import itself stays.

I could also rewrite CommonHelpers.hashDpTimes or inline the hashing, but I am leaving it as is. The middle fields will still hash through it, and only the first and last fields go through dpHashCode. That is fine only if dpHashCode gives the same value for a given Dp as whatever hashDpTimes uses internally. Otherwise equal objects could hash differently depending on field position. It also probably matters for hashes that anything keeps around. I still need to read hashDpTimes to confirm this.

The edge cases are in the helper's semantics. Dp fields are raw floats, and unspecified values are probably NaN. dpEquals must treat two NaNs as equal and must handle 0.0 versus -0.0 the same way the current comparison does. If it does not, equals turns non-reflexive, or stops agreeing with hashCode. dpToString must produce exactly the text the current call does, because the labels and values in toString are fixed by position. The comment already warns that each appendFour call ends with the label for the next value. Dialog2, Icon and Draw get the same treatment, and so do the other value classes that touch Dp this way. Their output prefixes, such as Dialog2 printing "Dialog(", are left as they are. I will also search for any remaining StringBuilders users before assuming the dependency can be dropped at the build level.

Tests should build two BarTitle instances with identical fields and assert that they are equal and hash the same. Changing each field on its own should make equals return false. One case should include unspecified (NaN) values on both sides. Hashes should be checked against values computed the current way. The exact toString string should be checked, from "BarTitle(outDividerLLeft=" through ", inSHeight=" and the closing parenthesis, so that any formatting or label drift fails at once.